The available-pass card still sets its progress arc through the old Java-style setters with Int values. It should use the arc view's Kotlin properties with Long values, like the other arc callers in the dashboard, so that the project builds and in-progress passes draw their progress and colour as before.

For an IN_PROGRESS pass, AvailablePassViewHolder sets the arc's max to challengesCount and its current value to completedChallengesCount, both Ints, through setMax and setCurrentValue. It sets the arc colour with setMainArcColor, using the pass's progressColor or sony_blue when the pass has none. The other arc callers, PassViewHolder and DashboardFragment's bindPoints, now assign max and currentValue as properties with Long values, and PassViewHolder assigns mainArcColor as a property. The arc view's API has probably moved to Kotlin properties typed Long, so the old Int setters here will no longer compile against it.

I will assign the properties directly and convert the two counts with toLong(). Int to Long always keeps the value, so nothing is clamped or truncated. The IN_PROGRESS condition and the sony_blue fallback stay as they are. The remaining setter-style calls on the arc elsewhere still need a look. A test should bind an in-progress pass and check that max and currentValue match the counts. It should also check that a pass with a null progressColor gets sony_blue.